The clear-history confirmation still refers to the main screen's old names for the confirmation dialog, the list edit-mode flag and the active web view. It needs to use the current names so it keeps compiling and behaving the same as the sibling delete-history and delete-bookmark confirmations.

When the user confirms clearing history, ClearHistoryConfirmListener reinitialises the database through DownloadHelper and refreshes the history adapter. It then dismisses the activity's textDialog, hides titleOk, and sets the empty-history background on pager child 1. It re-enables swiping and both tabs, clears MainActivity.editMode, and reloads MainActivity.webView. MainActivity is being reorganised around several tabs, each with its own web view. The active one is now currentWebView, the list-selection flag is selectionMode, and the confirmation dialog field is confirmDialog. The delete-history, delete-bookmark and item-click listeners are moving to those names too, so this listener would otherwise point at members that probably no longer exist.

I keep the logic as it is and only swap the three references. I keep the order of the steps and do not merge this listener with the other confirm listeners. Reloading currentWebView rather than some specific tab is intentional, because the page the user is looking at should refresh. A test should clear history and then check three things: the dialog closes, selectionMode ends false, and the tabs and swipe are enabled again.